ImageEntry keeps its own private code for turning an image into PNG bytes, which repeats what the image decoder already provides. I want the image entry to use the decoder's PNG encoding instead. Embedded images should still come out as Base64 PNG, and unembedded ones should still be written to a file. Any encoding failure should still print the "IMAGE NOT WRITTEN" message rather than escape and break writing the document.

Today, when kind is 1 and there is an image, the writer does one of two things. If embed is set, it Base64-encodes the result of pngBytes(), which runs ImageIO.write on toBuffered() into a ByteArrayOutputStream. Otherwise, when fileName is empty, it writes key + ".png" under docId and then records the file name. toBuffered() is just ImageDecoder.rotate(image, 0), a turn by 0 that yields a BufferedImage. These two private helpers only duplicate decoder functionality, so I'll drop them. The embedded branch will call ImageDecoder.png(image) directly. The file branch will call rotate(image, 0) inline, with a comment explaining the zero turn. That leaves the BufferedImage and ByteArrayOutputStream imports unused.

The one behavioural trap is error handling. The decoder's png method probably reports write failures as UncheckedIOException, since it lives outside this checked-exception flow. So the catch has to take both IOException and UncheckedIOException. Otherwise a failed encode would escape instead of printing "Error:IMAGE NOT WRITTEN! " plus the key. It is worth confirming what png actually throws. fileName is still set only after a successful write, so a failure leaves it empty. A test should check three things: embedded data decodes to a valid PNG of the image, the file branch creates key.png and sets fileName, and a failing encode prints the message without throwing.